The repair and maintenance form screen tells its two modes apart by the bare integers 6 and 7. The same numbers are passed in by the main screen's publish buttons. Nothing connects a caller's number to the screen's switch, so one side can drift from the other without anyone noticing. The form type should have a single named definition that both the caller and the screen use, with no change in behaviour.

In MaintainFixFormActivity, intoType decides two things. When labels are set up, 6 shows the breakdown layout, logs "ReleaseRepair" and titles the screen 维修, while 7 hides that layout, logs "ReleaseMaintain" and titles it 保养. When the request is built, 6 collects the fault tags and 7 sets the action to "maintain" and sends no tags. MainActivity calls start with the literal 6 or 7 from the fix and maintain publish buttons. The values mean something only because of Chinese comments at each site. That is fragile, and MainActivity also passes other numbers such as 2, 3 and 4 to FormActivity and SelectDeviceActivity, so a stray number is easy to confuse.

I'll add a FormType holder in the form package with FIX and MAINTAIN as compile-time int constants. They must be static final primitives so they can serve as switch case labels. Their values stay 6 and 7 so any caller I miss still works. I'd rather not use an enum here, because intoType is probably carried as an int through start and the intent extra, and changing that path is more churn than this cleanup needs. MainActivity imports FormType and passes the constants. Other callers of start should be checked for remaining literals. A test should pin the constant values to 6 and 7 and check that each type still shows the same title and sends the same action.